PublishCourseActivity (“我发布的课程”) can only be opened by code that references its class directly, so other modules cannot navigate to it. It should be reachable through the router at "/side/PublishCourse", in line with the other side-module screens. The screen also needs to keep building against the updated shared BaseActivity and CourseFilterView APIs. Its white toolbar and its filter-driven reload of the user's published courses must keep working as they do now.

Right now PublishCourseActivity has no route annotation, so the ARouter processor never registers it. Callers outside the side module would need the class on their classpath to build an Intent. The same screen calls `setupToolbar(title = …, color = R.color.white)` and registers its filter callback with `courseFilter.setCourseFilterListener(object : OnCourseFilterListener {…})`. Both calls depend on shared APIs that are changing under this work: the toolbar argument is now `backgroundColor`, and the filter listener is a plain `courseFilterListener` property. The sibling activities are being moved to the same forms.

I'll annotate the class with `@Route(path = "/side/PublishCourse")`. That keeps the "/side/" group the neighbouring screens use, and the router is the only way a caller can reach the screen without depending on the class. For the toolbar I pass `R.color.white` as `backgroundColor`. I'm inferring that the old `color` argument meant the toolbar background. For the filter I assign the same anonymous `OnCourseFilterListener` to the property. The body of `onFilterChange` stays exactly as it is: it puts the filter map into `params` and calls `viewModel.getMineCourseList`. This is a call-site change, not a behaviour change.

The path has to be unique across the app. The module's build still needs a check that the ARouter annotation processor runs for it; otherwise the route never gets registered. A test should check three things: navigating to "/side/PublishCourse" opens this activity, the toolbar title and white background still appear, and changing a filter still triggers `getMineCourseList` with the filter map's params.